The outputs of CaValidationViewModel (showErrorHandler, unValidEmail, showAddChildAccountError, caValidation) are typed with an unclear M6.c_2 relay type. They should use the standard RxRelay BehaviorRelay, as other billing view models do, so screens can subscribe and emit through a familiar API.

Today the Output data class of CaValidationViewModel declares its four streams as M6.c_2 of String or GroupBillAccountModel. That type name says nothing about how the stream behaves, and GroupBillViewModel in the same package is moving to PublishRelay and BehaviorRelay from rxrelay2. I want this view model to match. Some other files keep the short names by importing BehaviorRelay under an alias such as c_2. I prefer to import BehaviorRelay directly and spell the type out, as GroupBillViewModel does, so readers see the real type.

Changing only the field types is not enough. The `val output = Output(` construction still needs a look so that it builds BehaviorRelay instances, probably with create(). Any caller that uses M6-specific method names has to move to accept, createDefault and related calls. I also need to confirm that M6.c_2 replayed its latest value the way BehaviorRelay does, because a screen that subscribes late now gets the last error or validation result. A test should check that a value accepted on caValidation or showErrorHandler reaches a subscriber, and that a new subscriber gets the latest value.